The test helper that waits for the app to go quiet only drains the main looper and the two task pools. Work posted to background loopers (for example a HandlerThread used by the browser for searching or loading) never runs under Robolectric. A new test that browses categories, searches, sorts and switches between grid and list therefore cannot observe the results. Settling should also drain those other loopers.

Right now `settle()` loops until it sees three quiet passes in a row. Each pass idles the main looper and then checks whether the AsyncTask pool or the loader pool (ModernAsyncTask's executor, reached through reflection) has active or queued work. Under Robolectric's paused looper model, any other Looper the app creates, probably a HandlerThread behind search or filtering, only runs when someone idles it explicitly. So the new browse/search/sort test would read stale document lists after `onQueryTextChange` or a category tile click.

At the top of each pass I'll walk `ShadowLooper.getAllLoopers()` and idle every looper except the main one. Their callbacks often post back to the main thread, so idling them first lets the main-looper idle in the same pass pick that up. I skip loopers that have already quit, because idling a dead looper is pointless and may misbehave. I keep the three-quiet-pass rule, which covers chains that bounce between background loopers, the main thread and the pools. The Javadoc needs to say that loopers are drained now too. The new test checks the filtered and sorted document order, and that only works if this draining happens.